Dates in LAS files that use two-digit years (such as "Jan-98") are read as years in the first century AD. They should be read as full years in a sensible century, so the dates are correct. The same fix belongs in the other LAS parser.

Right now the parser takes the text after the "-" in the date token, passes it to Integer.parseInt, and writes the result straight into Calendar.YEAR. A header year of "98" therefore becomes year 98. Rather than hard-coding a pivot such as "below 50 means 20xx", I want to follow the rule the platform already uses. Parsing the two digits with a SimpleDateFormat("yy") and reading YEAR back from a Calendar picks the century relative to the current date. I keep the Integer.parseInt call, which still rejects non-numeric input, and only swap in the resolved year when the text is exactly two characters long. Years of four digits, or any other length, keep their present behaviour.

The parse call throws the checked ParseException, so the enclosing method's exception handling still needs a look. The other LASFileParser already has the same change. A test should check that a four-digit year is unchanged. It should also check that "98" lands in the 1900s and that a low value like "05" lands in the 2000s, given today's date.